The "New Friend" screen in the IM module has no router path, so other modules can only open it by referring to the activity class directly. It should be reachable by a router path like the other IM screens, so callers can navigate without a compile-time dependency on the module.

Right now NewFriendActivity is a plain BaseActivity subclass that implements View.OnClickListener. It carries no ARouter annotation, so a path lookup cannot find it. Several sibling IM screens are getting routes under the "/im/" prefix, so I'm giving this one "/im/newFriend" to keep the group consistent. The annotation only works if the ARouter annotation processor runs for this module, which probably needs checking in the build setup. A test should open "/im/newFriend" through ARouter and confirm NewFriendActivity starts.

Its onClick currently calls super.onClick(v) before checking for R.id.et_search. The same super call is being dropped in ApplyAddFriendActivity and BaseSearchActivity too, which suggests the base class's onClick is going away or changing. If so, keeping the call here would probably break compilation. This activity already handles the search click on its own, routing to the search page through YGRouterManager. I still need to check whether the base handler did anything for this screen, such as handling a back view, that would now be lost. The test should also confirm that tapping the search field still opens the search page.